In the new-house list, picking a district in the area filter without picking a business circle does not narrow the list: the circle id comes back empty, so the district choice is lost. Choosing only a district should show just that district's projects, and choosing a circle should still work as before.

In FilterArea, getStoreCircleId returns the selected circle's code, or an empty string when no circle is chosen. Whatever builds the new-house query probably reads only this id. So a district-only selection sends an empty filter, and the list stays unfiltered. The narrowest fix is to fall back to getSelectAreaId when circle is null. That returns the circle's code, else the district's, else "", and I'll say so in a doc comment. Adding a separate district parameter to the request is the alternative, but it would mean changing callers whose wiring I'd still need to check. The fallback keeps the "nothing chosen" result empty as before.

NewHouseUITest should cover both cases through the real UI. I open the area filter, wait until it is shown and not animating, tap district row 1 (东城), then tap a circle row. I loop over circle positions 0 and 1, which is meant to cover the district alone and then 王府井; the row layout in the circle list still needs a check. After each pass the list should keep 东湖春晓 and drop 西城华府. The existing click-through to the preview screen stays afterwards.